HeaderFooterAdapter subclasses override their content hooks under names that differ from one adapter to the next. These include onBindViewHolder, onBindDataViewHolder, getItemViewType6, onCreateViewHolder8 and bindViewHolder. The hooks should share one set of names so that every adapter plugs into the base class the same way.

In SpacerAdapter the hooks are overridden as onBindViewHolder, getItemViewType and onCreateViewHolder. These are the raw RecyclerView.Adapter names, the same ones the header/footer base class probably needs for its own dispatch over header, content and footer rows. Other adapters use "Data" variants, and some use names with unclear numeric suffixes. So whether the base class routes content rows to a given override probably depends on which name that adapter happened to pick. I am standardising every subclass on onBindContentViewHolder, getContentItemViewType and onCreateContentViewHolder. I rename rather than keep old names as aliases, because aliases would leave the same ambiguity in place.

SpacerAdapter's behaviour stays the same. The bind does nothing, the view type is 0, and creation still builds a plain View. Its comment still says onBindViewHolder, and I need to check whether the wording should change. HeaderFooterAdapter itself must declare the new abstract hooks, and every other subclass must be renamed too. A test should check that content positions reach these hooks and that header and footer positions do not.